The store update job that runs the DAOs' transaction bodies no longer matches the DAO types and helper signatures it dispatches to. Adding tracks to playlists or episodes to podcasts through it, with or without an explicit position, should work again.

Right now the job imports AlbumDaoImpl and TrackDaoImpl from app.data and casts its untyped arguments to those types before handing them to the transaction helpers. Kind 2 calls SharedHelpers.fetchWithRetry with the AlbumTrackDaoImpl as an ordinary first argument. The playlist and podcast bodies now sit in ColorResources and ColorResourcesCompat and take PersianPodcastDaoImpl and UiState, both from the data package. So the old imports and casts point at the wrong types. The kind 2 helper probably has become an extension on the DAO, so it now needs a receiver instead of a leading argument.

I'll alias the new types to the names the job already uses, PersianPodcastDaoImpl as TrackDaoImpl and UiState as AlbumDaoImpl. That way the other kind branches keep their casts unchanged and I avoid rewriting every cast site. The aliased names are unclear to a reader, so the later branches still need a look to confirm each cast reaches the helper it expects. For kind 2 I'll call the helper inside with(SharedHelpers) on the cast DAO and leave the other three forwarded fields as they are. saved must still be an Int or null. When it is null, the helpers probably compute an end-of-list position with a query.

A test should pin down two things for each kind. With a position, that position is used. With null, the item goes after the existing entries.